The comparator that orders entries in the creative bag screen is cluttered with explicit generic type arguments that add nothing. Make it shorter and easier to read, while keeping both the Name ordering and the Mod ordering exactly as they are now.

When `sort` is `Sort.NAME`, the comparator in `CreativeBagScreen` orders entries by `Entry::name`, ignoring case. Otherwise it orders by `Entry::namespace`, case-sensitively, and then by name ignoring case. Both `Comparator.comparing` calls carry `<Entry, String>` witnesses. The compiler should be able to infer them. The conditional is assigned to a `Comparator<Entry>`, so the Name branch gets its target type from there. The Mod branch is the receiver of `thenComparing`, which is the usual place where inference breaks down. It breaks with implicit lambdas, but `Entry::namespace` is a method reference that fixes the parameter type, probably because it is not overloaded.

So I drop only the witnesses. I keep the method references, the `String.CASE_INSENSITIVE_ORDER` arguments and the structure unchanged, and nothing else needs to change. The one thing I have to confirm is that it compiles. A test should pin down both orderings. Under Name, case-differing names interleave. Under Mod, an uppercase namespace sorts before a lowercase one, and names within a namespace ignore case.